The Android code casts the result of every findViewById call and wraps some expressions in casts or parentheses they do not need. This clutters the activities and adapters and draws lint warnings. Remove this redundancy across the app without changing behaviour.

In this activity, the success callback casts the result of findViewById(R.id.indicator) to CirclePageIndicator before calling setViewPager. The page adapter's isViewFromObject casts object to View before comparing it with view. The findViewById cast is unnecessary because the method is generic in the compile SDK, so the target type is inferred from the assignment. The isViewFromObject cast adds nothing because == between a View and an Object is already a reference comparison. instantiateItem returns the page view itself as the key, so identity is what we want either way. I am dropping only the casts and leaving behaviour alone. The inferred type still fails with ClassCastException if the id points at a different widget, so that edge case stays the same.

The same cleanup runs through the other files. The order activities and the coupon, order and order-detail adapters lose their findViewById casts and the parentheses around LayoutInflater.from. The order-detail total drops a redundant String.valueOf. That one needs care, because string concatenation must still multiply before appending: "Total : " + a*b + "/-" does that, since * binds tighter than +. No new test is needed beyond a build and a quick check that the pager, indicator and totals still show as before.